The HTTP code reads its app context from RuntimeInfo, but the application never sets it at startup. Each consumer, including HttpInterceptorTest, has to wire it up by hand. The app should set RuntimeInfo's context and package name early, before anything runs, so HTTP code and tests work without extra setup.

Today HttpInterceptorTest has a @Before setUp that calls RuntimeInfo.INSTANCE.setAppContext with the Robolectric application. That stands in for setup the app itself does not do. BaseApplication.attachBaseContext only calls RuntimeContext.init(this), so RuntimeInfo's context is probably unset unless someone else fills it. I'll add RuntimeInfo.setAppContext(this).setPackageName(packageName) there, next to RuntimeContext.init. attachBaseContext runs before ContentProviders and before onCreate, so the HTTP code's context is ready as early as RuntimeContext's. Setting it lazily on first use would spread the job across callers.

Once that is in place, the test's setUp and its RuntimeEnvironment, RuntimeInfo and Before imports become redundant, and I remove them. Whether Robolectric builds this test's application as BaseApplication depends on the manifest and config, which I still need to check. If it does not, the interceptor tests should still run without a context only if the interceptor never touches RuntimeInfo. The tests should keep pinning down the retry behaviour: failuresLeft 500 responses, then a 200.